The "play next" branch of the cast queue menus calls a helper named `androidx.compose.runtime.h.b` to work out where a new item goes in the remote queue. The name says nothing, so the call is hard to read and check. Every one of these call sites should point at one clearly named helper, with playback behaviour unchanged.

When the current index is the last slot of the queue manager, the listener appends the item with `queueAppendItem`. Otherwise it calls `queueInsertItems` with the singleton array. The insert position comes from `androidx.compose.runtime.h.b(nextIndexAfter, 1, queueManager)`, which probably returns the queue item ID that sits one step after the given index, so the new item lands ahead of it. The logic is fine. The problem is that the name `h.b` is unclear. The same call is copied across many listeners: cast menu, queue, reward and history handlers.

I'll point each call at a descriptive helper, `AppHelpers.queueItemIdAfter`, with the same three arguments. I won't inline the logic at each site, because that would spread duplicates around. Both "play next" branches in this file need the change, and so does every other listener, since the old name has to go everywhere. The helper must return exactly what `h.b` did. A test should pin down the returned ID for a middle index with offset 1. It should also confirm that the last-index case still appends.